The detail screen's top bar has a clickable back button but nothing inside it, so users cannot see how to go back to the list and accessibility tools have nothing to announce. It should show a visible, labelled back arrow that returns to the home list, so users can move on to open another item.

Right now AppBar gives TopAppBar an IconButton wired to navigateUp, but the button has no content. The tap target is there with nothing drawn in it, and it has no content description. I'll put the auto-mirrored filled ArrowBack icon in it, so it flips correctly in right-to-left layouts, and label it "Back". The bar already takes its container and title colours from AppTheme.colors, so I'll set navigationIconContentColor to onPrimary as well. Otherwise the icon probably falls back to a Material default that could be hard to see on the primary background.

The home test should cover the whole round trip. It opens "The venue is open" and waits for "Navštivte web". Then it presses the node with content description "Back" and waits until "Programme change due to weather" is visible and "Navštivte web" is gone. Then it opens that second item and checks that its "strong wind" text appears without the previous item's link button.